In removedevicetargetfilter, the one-element arrays that carry output values back from the onesignalsetdevice call have opaque names: GXv_objcol_SdtMessages_Message1 and GXv_boolean2. Anyone reading privateExecute has to work out that they are just holders for the messages collection and the success flag. The same pattern appears in removedevicegroups. Give these holders names that say what they hold, in both procedures, so the two read the same way. Behaviour must not change: the same call with operation 6, and the same messages and success result copied back.

Right now privateExecute in removedevicetargetfilter puts AV11OutMessages and AV12Success into slot 0 of two arrays. It passes those arrays as the last two arguments to onesignalsetdevice.execute with operation 6, then copies slot 0 back into the fields. initialize creates each array with length 1. The arrays exist only because the callee writes its outputs into them. Their names, GXv_objcol_SdtMessages_Message1 and GXv_boolean2, describe the element type plus a number, and the number carries no meaning I can find. I will call them messagesHolder and successHolder. I am not reusing messagesOut and successOut, because those names are already fields of this class and probably serve as the procedure's own output parameters. Reusing them would mix the caller-facing outputs with the holders for the inner call.

This is a rename only. It has to cover every place the names appear: the field declarations, the allocation in initialize, the writes before the call, the arguments, and the reads after it. Types stay the same, so the generic array field is still assigned from a raw new GXBaseCollection[1]. That unchecked warning is unchanged. I also need to confirm nothing else in the class, and nothing outside it by reflection, refers to the old field names. They are private, so that risk is probably low, but it still needs a look. removedevicegroups uses the identical pair of holders around the same call. I am applying the same names there so the two procedures stay parallel.

Tests should cover behaviour, not names. One test checks that onesignalsetdevice still gets operation 6, the device token, the properties and the groups. Another checks that whatever the callee writes into slot 0 of each holder ends up in AV11OutMessages and AV12Success, or in the other class's AV10Messages and AV11Success. A failing call should come back as false with its messages intact.